Paged list screens across the app pass bare numbers to their data-request and list-update code: 1 means reload from the first page and 2 means append the next page. The meaning of each value lives only in scattered comments, so it is easy to pass the wrong one or misread a check. The refresh versus load-more intent should be named in one shared place and used the same way on every paged list screen. Behaviour should stay as it is.

In this shop bill list activity, requestData takes an int freshType. The refresh listener, the empty-view click and the initial load all pass 1, and load-more passes 2. Inside requestData, only 1 is checked: it resets page to 1 and clears the no-more-data state on mSmartRefresh. The only thing that explains the values is the Javadoc, "1 从第一页刷新，2 加载下一页". The same literals appear in the learn-history fragment, the fans, test-history, news and collection screens, and in those screens' freshData checks. That makes a mismatch between caller and callee easy to miss.

I will add a shared FreshType holder in httpTools with int constants FRESH = 1 and LOAD_MORE = 2. I will keep plain ints rather than an enum. An enum would mean changing every requestData and freshData signature, including presenter and contract methods I still need to check. Keeping ints also means any code not yet converted keeps working because the values match. Every call site and the freshType == 1 check here switch to the constants. Each other paged screen is converted the same way, and I still need to look at the presenters for literal comparisons. Anything that is not FRESH still falls through to the append path, as it does now. A test should confirm that FRESH resets page to 1 and clears no-more-data. It should also confirm that LOAD_MORE leaves the page counter to advance and does not reset it.